The shared logging helper is called `Logger3`, a name that says nothing about its role. It also sits next to similarly numbered classes such as `Logger2`. Call sites across the app's activities and utilities, including the Sonoff delay config screen, should refer to it by a descriptive name. That makes log calls easier to read and search.

In `DeviceSonoffDelayConfigActivity`, the device-update callback checks two null cases. If the activity is gone or has no `deviceEntity`, it logs "mDeviceEntity is null". If the incoming entity is null, it logs "HiLinkDeviceEntity is null". Both calls go through `Logger3.log(false, TAG, ...)`. The same helper is used in many other classes for `warn`, `info`, `error` and `d`. The numbered name makes it hard to tell apart from `Logger2`, which this file also imports. This is a rename of the class, so every importer has to switch at once. That includes `SubDeviceOfflineHelpActivity`, `PhoenixDeviceSettingActivity`, `DeviceInfoUtils` and probably others that still need a check.

Renaming the type is better than adding a wrapper or alias. A wrapper would leave two names for one logger. Call signatures, the `false`/`true` first argument, and the message texts must stay as they are. Only the class reference changes. No behaviour should change, so the key check is that the project compiles with no remaining `Logger3` references.